Text overlays built from a text model sometimes come out wrong. When a custom font is chosen, the text can be clipped or the bitmap sized badly, because the sizing does not match the font the text is drawn in. Line widths can also come out a pixel short. Separately, when the same text is served again from the bitmap cache, the overlay loses the scale it was rendered with and falls back to the default, so it appears at the wrong size. Overlays should fit their text in any font and look the same whether freshly rendered or cached.

Right now the text-overlay path builds a TextPaint that sets only textSize, then calls layoutText to measure width and height, sizes the bitmap from that, and only afterwards assigns the typeface loaded from styleModel.fontFilePath to staticLayout.paint just before drawing. So the measurement and the StaticLayout are computed with the default typeface while the glyphs are drawn with the custom one. Any font wider or taller than the default spills past the bitmap. The fix is to resolve the typeface inside the TextPaint apply block, still inside runCatching and still falling back to Typeface.DEFAULT, so the paint used for measuring and drawing is the same. I'm not just re-measuring after setting the font late, because that would leave the first layout inconsistent for no gain.

In layoutText, each line width is currently paint.measureText(it) + 0.5f truncated with toInt, which rounds to the nearest pixel. A fractional width like 100.3 becomes 100, and StaticLayout can then wrap the last glyph onto a new line. Using kotlin.math.ceil gives a width that always holds the measured line.

The cache only stores the Bitmap, and the comment on the cached branch already says the overlay comes back without its scale and takes the constructor default. I'll keep a HashMap from cache key to the computed scale, written right before caches.put, and on a cache hit pass the stored scale to TextOverlay when one exists, otherwise keep the old default call. Entries are not removed when the LruCache evicts a bitmap. That only leaves small stale ints, and a re-render overwrites them. Whether ImagePool is used from more than one thread still needs a look, since a plain HashMap is not synchronized. A test should check that rendering a text, then fetching it again by the same key, yields overlays with equal scale, and that a custom font's measured width matches the drawn layout.